Expired partial results can come back or be lost through a race between cleanup and updates. If cleanup removes an expired request while an update for that request is running, the update can write its copy back into the result store. That leaves a result with no tracking entry, which is never cleaned up and leaks memory. Cleanup can also drop a request that an update is still changing. Expiry should never remove a request in the middle of an update, and a late update to a removed request should have no effect. Each removal should be logged.

Today the error, pending-status and completion updates all work the same way. Each takes a duplicate of the current `PartialResultEntry`, changes it, and then, inside `synchronized (semaphore.updateNotifier)`, puts it into `resultMap` without any check and calls `notifyAll`. The expiry pass walks `semaphoreMap` and reads each `lastAccessMillis`, skipping the -1 entries that are being waited on. It gathers old keys into `entriesToBeRemoved`, which code after the loop presumably removes. Nothing in that pass looks at `updatingSemaphore`. So an entry can be chosen for removal, and removed, while an update holds it. The update's unconditional `put` then puts the `resultMap` entry back with no matching semaphore, and nothing will ever expire it.

I see two fixes and need both. First, cleanup should not touch an entry that is being updated. I'll take `updatingSemaphore` with `tryAcquire` and skip the entry if that fails. Blocking there would stall the whole sweep behind one slow update, while skipping only delays that entry until a later pass. Once I hold the permit, I check the age again and remove the entry from `resultMap` and `semaphoreMap` then and there, inside `synchronized (semaphoreMap)`, and log the key. Removing it later from a collected list would open the same window again. Second, cleanup can still win the race just before an update gets the permit. The updater may already hold the semaphore object it looked up earlier, and it would then write to a removed key. So every update checks `semaphoreMap.containsKey(requestToken)` before its `put`, and still calls `notifyAll` so no waiter is left hanging.

The `entriesToBeRemoved` list will now stay empty. I still need to look at the code after the loop that uses it and either drop that code or confirm it does nothing harmful. I'm iterating over `semaphoreMap.entrySet()` while removing from the map. That is probably fine for a concurrent map, but I need to check how the map is created. I also need to check that the update methods take `updatingSemaphore` before they duplicate the entry, because the exclusion depends on that.

A test should start an update, hold it partway, run the expiry pass, and check that the entry is skipped and then removed on a later pass. A second case should remove an entry first and then run an update that already holds its semaphore, and check that `resultMap` gets no key back.